The camera mixin and other callers use the freecam helper under meaningless names such as d.if__3, d.if__7, d.else__2 and d.case__2. Nobody can tell what these calls do. They should read as clear, descriptive freecam operations, so the camera override can be understood and maintained.

At the tail of Camera.update, the mixin asks d.if__3() whether to take over. It then moves the camera to the position that d.if__7 returns for the partial tick, and sets the rotation from d.else__2() and d.case__2(). From how the calls are used, these are probably "is freecam active", "camera position", yaw and pitch. The helper class is being given a proper name across the project, so this file has to follow. I am renaming the class to Freecam, with isActive, cameraPosition, yaw and pitch as the methods. I keep the behaviour the same: the same early return, the same partial-tick argument with true, the same require = 0.

The other callers need the same update, such as HudAlerts, which also uses the detached and look-vector accessors, and the mod initializer imports. A pure rename only needs a compile check. Someone should also confirm in game that freecam still moves and rotates the camera and that the raid warning is still suppressed while freecam is active.